Downloading a playlist fails or misbehaves in some cases. If the server sends no Content-Type header, the download crashes. If the URL has an empty file part, the saved file gets a bad name. Retried requests also leave earlier connections open. Downloads should cope with all three.

Right now the retry loop reads responseCode and, while it is not HTTP_OK and tries is under 6, it reassigns conn to a fresh connect(url). The previous connection is never disconnected, so each failed attempt probably leaks its socket until garbage collection. I'll call disconnect() on the old conn before replacing it. The last connection stays open for the body read that follows.

The naming block has two weak spots. It checks conn.url.file against null, but for a bare host URL file is probably an empty string. That passes the check and overwrites the timestamp default with nothing. I'll use isNullOrEmpty so the timestamp name stays. Also, contentType can be null when no header comes back, and calling contains on it throws inside the try. A null-safe comparison to true falls back to ".m3u". Tests should cover a missing Content-Type, an empty path, and a server that fails every attempt.